The result types in app.core2, such as Failure and Success, depend on helpers and a base class whose names say nothing, like h7.k_2, h7.g_2 and Result2. That makes equality and constructor code hard to read and review. Callers across the app should see clear, conventional names, and the behaviour of these types must stay exactly as it is.

Failure currently extends Result2. Its equals checks data through k_2.a, which is a null-tolerant equality, and also compares code. Its constructors pass a null g_2 marker to the superclass. A second constructor takes a mask: bit 1 forces data to null and bit 2 forces code to -1. Going by the call patterns, k_2 behaves like Kotlin's Intrinsics and g_2 like DefaultConstructorMarker. I'll switch to those real kotlin.jvm.internal types and rename the base to Resource. I prefer this over adding local wrapper aliases, which would only add another layer of unclear names.

This only works if every subclass and user moves together. Success, WatchlistStore, VideoPlayerViewModel and BillingResult all reference Result2 or the h7 helpers, and any other importer still needs a check. The superclass constructor also has to accept a DefaultConstructorMarker in place of g_2. Tests should pin down the behaviour that must not move. Two Failures are equal only when data (including null) and code both match. Mask 3 yields null data and code -1. A Success never equals a Failure holding the same data.